Two clock widget behaviours have no tests. A custom-date clock entry with its own `time_zone` should show the time in that zone, not the device's. An alarm entry whose next alarm is more than a week away should show the alarm's date, not just a time that could be mistaken for an earlier day. These need regression tests so that later refactoring of the clock display cannot quietly break either one.

The device data sources tests already cover parts of the clock, such as the locked-time text, through `render` and `BaseWidgetProvider.parseWidgetConfig`. Nothing yet pins down per-entry time zones or far-off alarms. For the zone case I render a `CustomDate` entry with `date_format` "HH:mm" and `time_zone` "Asia/Tokyo". I compare the first part against the Tokyo time taken just before and just after rendering. Checking against both values means a minute rollover during the render cannot make the test flaky. It also avoids freezing the clock. I pick Tokyo because on most test hosts its offset differs from the default zone, so a result that ignores the entry's zone would probably fail.

For the alarm I register an alarm clock through `AlarmManager.setAlarmClock` ten days out, using an immutable `PendingIntent`. Then I build the `Alarm` style content directly with `buildContent`. I cast the config to `ClockDisplay` to read its `locale`. That way the expected short date comes from the same locale the widget uses, not from whatever default the test runs under. I assert only the prefix: the alarm-clock symbol, a space, the short date, and a space. The time format after it can then change without breaking the test. Alarms within a week keep whatever they show today, and this test does not constrain them.